Several Robolectric tests read the text on a single-message screen by digging into the activity's content view with the same chained casts. The duplication is brittle and hard to read. Each test should read a one-TextView screen's text in one consistent, readable way from a shared place.

Right now AdsTest's runTimedScreen builds the madhusudan activity and then compares key("college") against text pulled out inline. It finds android.R.id.content, casts it to ViewGroup, casts child 0 to TextView and calls getText().toString(). GalleryTest's doneScreenText repeats the same chain for the yugma screen. Both files import ViewGroup and TextView only for this. The cast chain assumes the screen's whole content is one TextView, and that assumption is currently written out twice.

I'll move the chain into the shared AppRun helper class as a static screenText(Activity), with a doc comment stating the one-TextView assumption. Both tests will call it. AdsTest is probably static-importing AppRun already, since it uses helpers like key, but that still needs a check. Taking Activity rather than a concrete screen class lets one helper serve both madhusudan and yugma. After that, the ViewGroup and TextView imports in the two test files become unused and go away, and AppRun gains the Activity, ViewGroup and TextView imports. Behaviour should stay identical: the timed-screen test should still assert the "college" text, and the Gallery done screen should still return the same string.